The sing-box engine no longer builds. The helpers it calls have been renamed or moved: the supported-protocol set, query-string parsing and parameter taking, transport host selection, the transport result types, vmess JSON parsing, and the Xray fallback builder with its outcome types. The engine still refers to the old names. It needs to compile against the helpers as they are now and behave exactly as before: the same protocols accepted, the same query keys read and recorded as consumed, the same rejection reasons, and the same Xray fallback. This is an update to new names only, with no change in behaviour.

Today the engine's build path checks `config.protocol` against `SingBoxConfigBuilder.SUPPORTED`. It parses the link's raw query with `QueryParams.parse` and pulls individual keys with `QueryParams.take`, which also records each key in the `consumed` set. It picks the transport host with `transportHost`. It matches `buildTransport` results against `TransportResult.Ok` and `TransportResult.Rejected`, and it decodes the vmess body with `VmessJson.parse`. The Xray fallback calls `ShareLinkParser.build` and matches `XrayBuildOutcome.Built` or `XrayBuildOutcome.Rejected`. Every one of those names has changed in the helper code, so the file fails to compile, even though the logic around them is still right.

I want each call site to point at its current equivalent and nothing more. The protocol check becomes `supportedProtocols`, and host selection becomes `pickServerName`. The transport matches use `TransportBuilt` and `TransportError`, which still expose `.transport` and `.reasons` as the surrounding code expects. Query parsing and parameter taking now sit on `FloatPacker` as `parseQuery` and `fetchParam`, and vmess JSON parsing sits on `NumberUtils.parseJsonObject`. Those homes are oddly named, and it is unclear why parsing lives there. I could add thin wrappers under the old names instead, but that would leave two names for one thing. Pointing straight at the real functions keeps the engine honest about what it depends on.

The two parsers do not return `Map<String, String>` as declared types. The rest of the engine, including `buildTransport` and the hysteria lookups, takes a string map, so I cast at the point of parsing with `@Suppress("UNCHECKED_CAST")`. For vmess the cast target is `Map<String, String>?`, so a failed parse still gives null and still reaches the "the stored vmess link is not base64 JSON" rejection. The cast is unchecked, so a non-string value inside the map would only fail later, where it is read. That is worth a look in the parser, but this edit does not change it.

The Xray fallback now matches `ConfigSuccess` and `ConfigFailure` from `buildConfig`. Those are probably not subtypes of one sealed type, so the `when` needs an `else` to be exhaustive. I return `StartResult.Failed(reasons)` there, keeping the reasons gathered so far. That branch should not happen in practice, but it must not throw. The `ConfigSuccess` branch still reads `xray.profile` and its `endpoint` and `endpointPort`, and it still passes `xray.profile` as `alternative`.

Nothing else in the file needs to move. `OutboundResult`, `ConfigBuildOutcome` and `StartResult` keep their shapes, and the hysteria, hysteria2, vless and trojan outbound JSON stays as it is. The key order of lookups stays too: `auth` before `auth_str`, and `obfs-password` before `obfs_password`. I should still check that `fetchParam` records keys in `consumed` the way `take` did, because the ignored-parameter warnings depend on it.

Tests should pin the behaviour that a silent rename could break. An unsupported protocol gets the "has no sing-box configuration here" rejection. A hysteria link with both `auth` and `auth_str` emits the `auth` value, and unread query keys show up as ignored. Non-integer `upmbps` or `up_mbps` values are dropped. A vmess link with a bad base64 body is rejected with the message above. A transport error passes its reasons through into `OutboundResult.Rejected`. An Xray-only link yields a `Ready` result with an alternative profile, or `Failed` carrying the builder's reasons.